The patient details screen crashes in a few situations. It crashes when opened with no logged-in user. It also crashes when starting a private chat with a patient who has no avatar URL. Separately, the check for whether an app label exists leaves a database cursor open. The screen should open and start chats without crashing in these cases, and should stop leaking cursors.

During initialization the activity always calls loadUserRelation and loadHomePage right after setting the menu labels. Both probably read fields off currentUser, so when it is null the screen dies. I'll run those two calls only when currentUser is non-null. That is better than adding null checks inside each loader, because neither has anything useful to do without a user. When starting a private chat, Uri.parse(userFaceUrl) is handed to the RongIM UserInfo constructor. Uri.parse throws on null, so I'll pass a null Uri when there is no face URL. The UserInfo constructor probably accepts a null portrait; that still needs a look.

The label lookup queries a cursor and checks getCount but never closes it. I'll close it whenever it is non-null, after result has been computed, so the return value is unchanged. Tests should open the screen with no logged-in user and start a chat with a patient whose face URL is null. Both should proceed without a crash, and the label check should return the same answers as before.